The activity that shows binocular live video checks the Android version in several places: when it registers the headset/SCO receiver, and before the snapshot and record actions ask for the write-storage permission. These checks compare against bare API numbers (33 and 29), so a reader has to remember which Android release each number means. They should read as named platform versions, and the behaviour on every Android version must stay exactly as it is today.

Right now `registerReceiver` for `headsetPlugReceiver` picks its overload by checking `Build.VERSION.SDK_INT >= 33`. The snapshot branch and the `cb_menu_record` branch each run the `PermissionRequest` flow for write storage when `SDK_INT <= 29`. The comments near them explain what the numbers mean ("API 33", "API 29 (Android 10)"), but the conditions themselves are magic numbers. Lint also tends to prefer named constants here, and grepping for a version name finds nothing.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 29 with `Build.VERSION_CODES.Q`. Those constants equal 33 and 29. The operators stay as they are: `>=` for the receiver, `<=` for the two permission gates. So the boundary devices behave as before. API 33 still uses the `RECEIVER_EXPORTED` overload, and API 29 still goes through the permission request. Both constants are compile-time ints, so the compiled comparison does not change. The one requirement is that compileSdk is at least 33 so `TIRAMISU` resolves, which it already must be for `RECEIVER_EXPORTED` to compile. I'm not wrapping this in a helper such as `isAtLeastT()`. With three call sites the named constant is clearer and keeps the checks where they are.

The existing comments still fit, since they describe the same versions. Other version checks elsewhere in the project may use raw numbers too; they probably deserve the same treatment, but that is outside this file. There is little to test because behaviour does not change. If anything, check that on 29 and 30 the snapshot and record paths still split the same way, and that receiver registration still works on 32 and 33.